Toasts across the activities are shown by first binding the result of Toast.makeText to a throwaway local and then calling show on it on a separate line. This is noise that hides intent. Tidy these call sites into a single direct call without changing what the user sees.

In MainActivity, the back-press handler shows "再按一次退出" when more than 2000 ms have passed since exitTime, and otherwise calls finish. The onStateError callback shows errorMsg.toString() and then calls getCourseIndex. Both build the toast into a local val named toast, used once, and then call toast.show(). The local adds nothing. Nobody keeps the reference, cancels it or reconfigures it, so chaining .show() onto makeText behaves the same and reads better. I'm not adding a helper or extension for toasts. That would be a bigger change than this cleanup needs, and I don't know whether the project already has one.

The same pattern repeats in MyRestActivity's request callbacks, so I'm fixing those in the same pass. The sign activities get a related tidy-up that shortens fully qualified com.brataza.app.R references to plain R. For every call site, the context, message text, duration, and the calls that follow must stay exactly as they are. There's no behavior to test beyond checking that the toasts still appear.